The app hub misbehaves after it is recreated, for example on rotation. The old activity keeps receiving GPS updates, so listeners pile up. A toggle restored in the "on" state cannot be switched off because this activity never started a load. A project load that fails, such as when the .prj file is missing, still looks like a success, or it leaves an old project behind. I want recreation to be clean, the toggle to reset in every case, and a failed load to say "Failed to open project" with the query button kept disabled.

Right now AppHubActivity registers an anonymous LocationListener in onCreate and never removes it. Each recreation adds one more listener, and the destroyed activity still gets fixes. The toggle-off branch calls cbrTask.cancel(true) without a check. A recreated activity has its toggle restored to on but cbrTask is null, so switching off throws. On the loading side, createProjectFromPRJ catches its own exceptions and keeps the earlier project. The background task therefore returns "Opening project" anyway, and onPostExecute always shows the project name and enables the query button.

My plan is to keep the listener in a field and remove it in onDestroy. I would rather tie removal to the lifecycle than keep one listener across instances, because the listener touches the activity's views. Cancelling only when cbrTask is non-null covers the restored toggle. For loading, CBRHandler should clear project when it fails, so hasProject() becomes the single signal. The task then picks its message from hasProject(), and onPostExecute shows that text and returns early without enabling the button. That changes the behaviour CBRHandlerTest relies on. missingProjectFileLeavesNoProject should begin with an already loaded handler to prove nothing stale remains. The CSV import contract probably also needs another look.

The test should build the hub and toggle it on, then recreate it and assert exactly one registered GPS listener. Next it toggles off on the new instance and checks that no project is held. Last, it deletes financeDemo.prj, toggles on again, and asserts the failure text and a disabled RetrievalActivityButton.